On the 240×240 watch face editor, two things misbehave. When the colour grid opens with an item past the sixth selected, the strip stays at its start, so the selection is off-screen. The log shows a computed offset, but nothing scrolls. Also, if the user starts picking a custom background and then cancels, or the crop produces no readable image, the earlier custom image is lost. The screen may also think a new head image was set. The strip should open scrolled to the selection, and a failed or cancelled pick should leave the previous image and state alone.

In the colour grid setup, after the adapter is set, the code works out move as itemSelect minus 6 when itemSelect is above 6. It multiplies that by gridviewWidth to get x and logs both values. Then x is simply dropped, so mHorizontalScrollView never moves. The fix is to scroll to x. I will post the scrollTo call to the scroll view instead of calling it directly, because the grid has only just received its adapter and probably has not been laid out yet. A direct scroll would likely be clamped to zero. Since the lambda captures x, I will declare x once as its final value rather than initialise it to 0 and reassign it.

For the custom image, initFileUrl currently does three things before the crop even starts. It overwrites mSystemTimeSimple with the new timestamped name, builds mCropUriFilePath from it, and points mUritempFile at that new file. If the user backs out, those fields already refer to a file that does not exist. Whatever uses mUritempFile or mSystemTimeSimple afterwards, such as the write into the select folder and changeFileName's lookup, will then miss the image the user had before. The result handler makes this worse: it sets isDefaultUI false and isChangeHead true before it knows a bitmap was decoded. A null decode still marks the screen as changed.

My plan is for initFileUrl to only compute mCropUriFilePath, keeping the ".png" ending so changeFileName still matches. The result handler then builds its own file Uri from that path and uses it for reading below Android 11. From Android 11 on, reading still comes from the MediaStore crop Uri. Only after the bitmap is non-null do I set the two flags and assign mUritempFile. I take mSystemTimeSimple from the file name of mCropUriFilePath, so the name and path always agree. On a null bitmap I show the existing "Setting error!" toast and return. I prefer this over saving and restoring the old values on failure, because nothing is overwritten until it is known to be good.

Tests should check several cases. Opening with itemSelect at or below 6 leaves the strip at 0. Opening with a higher index scrolls by (itemSelect − 6) × gridviewWidth. A cancelled or undecodable crop keeps the previous mUritempFile, mSystemTimeSimple and flags. A successful crop on both sides of Android 11 saves the image under a name that changeFileName finds.